The favourites screen is hard to read and out of step with the rest of the app. It hides the toolbar title through an unclear call, `h().d(false)`, and converts stored favourites with a project-local JSON helper. When a favourite is tapped, it passes the link and item under `AppConstants` names that differ from the names the detail screen reads. Favourites should load, open and delete the same way the search and rank lists do.

Today `FavoritesActivity` builds a `JsonConverter` in two places: in `loadFavorites` and in the delete dialog's `onClick`. Each then reads `FavoritesStore.getFavorites()` into a `JSONArray`. `setupToolbar` calls `h().d(false)`, whose meaning is unclear from the name alone, though its intent seems to be hiding the title. The item click writes `AppConstants.EXTRA_URL` and `EXTRA_ITEM`. `DetailActivity` currently reads `urlExtra` and `itemExtra` but is moving to `extraUrl` and `extraItem`, and the search and rank fragments are moving to those same names. Whether the old constants held the same values is worth a check, but keeping one pair of names everywhere removes the doubt.

I'm replacing the local converter with Gson, which the detail screen is also adopting. I'm replacing the toolbar call with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which states the intent plainly. I'm also switching the extras to `extraUrl` and `extraItem`. I'm not keeping a thin wrapper around Gson, because nothing else needs one and the other screens call Gson directly. The favourites item already exposes `link`, which matches what the fragments now use, so that field stays.

The body of the try blocks still needs checking. Every method called on `converter` has to exist on `Gson` with compatible arguments, probably `fromJson`/`toJson` with `AnimeItem.class`. If the old helper's calls differ, they need adjusting too. `getSupportActionBar()` could be null if `setSupportActionBar` ever fails, but it is called just before.

A test should cover three things. Loading stored favourites fills the list. Tapping one opens the detail screen with both the URL and the item present. Deleting one leaves the store without that entry.